When a mold change is started and the server refuses it, for example because the machine has not been stopped, the mold-change screen does not reliably show the refusal and can carry on as if the change had begun. The operator should see "开始操作错误：" followed by the server's message, and the start should be re-enabled so the change can be tried again.

In the Presenter's handling of the begin-change-mold response, the failure check looks at response.getData() and treats the value "0" as an error. That mixes up the payload with the outcome. A refusal such as the machine not being stopped probably comes back with a non-"0" status and a message, and its data need not be "0", so the check does not catch it. The fix is to decide on the response's status instead. Any status other than "0" is a failure: show "开始操作错误：" plus getMessage(), set isStart back to true, and return. I prefer this over adding more data values to match, because status is the field that carries the outcome.

The test should load plan HM20240606001 on machine HCSC06L and scan both moulds. After a click on start with a refused response, it should pin the exact dialog text "开始操作错误：机台HCSC06L未停机,不能开始换模" and check that beginChangeMold was called exactly once.